The players screen's networking, image loading and toolbar setup call Volley, Picasso and the support action bar through short, meaningless names: classes like `k`, `p.b_2`, `p.a_2` and `u`, and methods like `a`, `n`, `j`, `y`, `s` and `t`. Nobody can tell what a call does without tracing it, and the code is hard to review or extend. The screen should use each library's normal, documented API names, so it reads clearly and builds against the published libraries. Behaviour must not change. The same clean-up is needed on the other screens that use these calls.

Today the screen builds its two POST requests, for fetching players and submitting the team, with `new k(1, url, params, …)`. It passes an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` handles the response and a `p.a_2` whose `a(u)` handles failure, and it overrides `n()` to return a header map. The match header loads team logos with `Picasso.get().j(url).j(view)`. The toolbar setup calls `y("Select Players")`, `s(true)` and `t(true)` on the support action bar. It is unclear what any of these names mean on their own, so I work out each one from its shape.

The mapping is fairly clear from usage. `k` takes a method int, a URL, a JSONObject body, a success callback typed on JSONObject and an error callback. That is Volley's `JsonObjectRequest`. `p.b_2` is `Response.Listener` with `onResponse`, and `p.a_2` is `Response.ErrorListener` with `onErrorResponse`. `u` is the `VolleyError` it receives. The overridden `n()` that returns a `Map<String, String>` of headers is `getHeaders()`. On Picasso, the first `j(String)` is `load` and the final `j(ImageView)` is `into`. On the action bar, `y(String)` sets the title, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The two booleans could be confused, but both receive `true`, so their order doesn't affect behaviour.

I could wrap the opaque calls in helper methods, or leave them and add comments. Either way the unclear names would still reach every call site, and the build would stay tied to whatever provides `d.a.b.*`. Switching straight to the real public types removes that dependency and costs nothing, since the logic stays the same. I keep the literal `1` with its existing "1 = POST" comment instead of adding `Request.Method.POST`, so the change stays a straight rename. `getHeaders()` in Volley declares `AuthFailureError`, and an override that drops the throws clause is legal. It must stay public to match.

Behaviour needs to stay identical. Both requests still send `Content-Type: application/json; charset=utf-8`. The error handlers still only dismiss the progress dialog, and the response parsing inside the try blocks is untouched. The Picasso calls here have no placeholder, and I don't add one. The same substitution applies in the leaderboard, cashback claim form and withdraw screens, where `AlertDialog.Builder`'s `r`, `j` and `t` also become `setTitle`, `setNegativeButton` and `show`. I still need to check that the build file pulls in the real Volley artifact, and look for any remaining `d.a.b` imports across the project.

Compiling is the first check: every override must now match a real superclass method, or `@Override` will fail. Beyond that, a test should confirm that both requests are POSTs carrying the JSON Content-Type header. It should also check that a success response still reaches the parsing code, and that an error still closes the dialog. Finally, the toolbar should show "Select Players" with the up arrow visible.